On the used-car screen's 普通 tab, loading the next page can go wrong when a pull-up fails, either because the call breaks or because the server answers with an error code. After such a failure, the next pull-up should ask for the same page again. The list should then grow from 10 to 20 rows, each one a different car, with nothing skipped or repeated. The same failed-then-retried load-more needs to work the same way on the other paged lists too: bookings, stores and orders. A flaky network must not silently lose listings.

The used-car list fills in pages of 10 through the USED_CAR_LIST call, and pulling up at the end of the list asks for the next page. I suspect the fragment's page counter or its load-more state is not kept right when that call fails. It may advance before the reply comes back, or stay flagged as "loading". Either way, the retry after a failure would ask for the wrong page or for nothing at all. This needs checking in the fragment's request and callback code. The sibling screens (bookings, taken bookings, stores, orders) follow the same pattern, so they probably need the same fix. Their tests describe the same scenario.

I want the fix in the failure paths of each list's callback, not in some general retry wrapper around the network layer. A wrapper would hide the error toast. The tests expect that toast, and a user should see it. The page number should only move on a successful reply. A failure should leave both the page and the list as they were, and end the pull-up so the user can pull again.

The test should show a real user trying again. I add 21 extra cars of type "1", which is more than 20, so the second page is full and a further page still exists. I wait for the first 10 rows. Then I use Backend.failing to make two pull-ups fail: the first as a broken call, which should toast UriConstant.ERROR_CONTEXT, and the second with error code 1, which should toast "失败". Waiting for each toast proves the failed reply has landed before the next pull. Resetting ShadowToast first keeps an earlier toast from matching.

Each pull-up scrolls to the last row, idles the main looper, and pulls up on the list's parent. A final clean pull-up must bring the count to exactly 20. I gather the sc_id values into a set to check that all 20 are different, which catches a repeated first page that a row count alone would miss. The test also needs imports for UriConstant, HashMap, HashSet and Set.